When the packet reader fails on its own (the connection drops or a read throws), it currently ends silently. Nothing is reported, so the connection never learns it has lost its socket. A connect attempt that fails after disconnect has already torn things down can also still post a connect-failed event and touch the timeout. Real read failures should be reported. Failures caused by our own shutdown should stay quiet. A full disconnect should leave no pending connect timeout behind.

Right now the reader thread's catch block prints the stack trace and exits. The comment says every error, including the interrupt from closeSocket, ends the reader "quietly without a failure message." That is fine for a deliberate close, but for a genuine socket error nobody is told. The handler never gets an event, so reconnect logic never runs. On the connect side, both failure branches always call cancelTimeout and post E_ON_SOCKET_CONNECT_FAILED at the front, even if disconnect has already stopped the connection. That can revive failure handling for an attempt that was abandoned.

The field `running` already tells an intentional stop apart from an unexpected one. After the reader loop exits, I send E_READ_PACKET_FAILED to the handler only if `running` is still true. I put this after the try/catch rather than inside the catch, so a loop that ends without an exception while still running is reported too. In the two connect failure paths I wrap the cancelTimeout and postAtFront calls in the same check. The quality tracker's endObject still runs outside the `running` check so that bookkeeping stays balanced.

Because those connect paths now skip cancelTimeout once stopped, disconnect has to cancel the timeout itself. I do that inside the aClearDomains branch, next to clearing `connecting`. Internal calls pass false and keep their attempt's timeout alive. I still need to check that closeSocket actually sets `running` to false before the reader wakes up. Tests should cover three things: a remote close delivers exactly one E_READ_PACKET_FAILED; a disconnect produces neither that event nor a connect-failed event; and a full disconnect leaves no timeout firing later.